The updater for mobile map objects (switches, doors, shooters, moving platforms, falling objects, pickups, coins, throwers) no longer builds. The shared entity base class and its neighbours (Player, Collision, Camera, GameCanvas, ObjectTypes) now use a different vocabulary for the same ideas, and this class still calls the old one. It needs to compile against the current entity API and behave in game exactly as before: same state machines, timings, projectile angles, platform carrying, pickup expiry and camera locking. Without it the level objects cannot be built or run.

Today this class is written against the old entity API. It reads `state` and calls `setState`, tests `hasFlag`, checks `sprite.checkState(4)` for animation end, calls `applyPhysics`, `collidesWith`, `getLinked`, `getFrameTime` and `step`, and dispatches on `EntityData.behaviors[type]`. The new Entity base class has `action`, `animation`, `flags`, `actorId`, `typeId`, `grounded`, `accX`/`accY`, `grabbed` and `speedBonus`, with `tick()` for the animation and `move()` for one physics step. Its flag tests go through `testFlag`. None of the old names resolve any more, so the job is a faithful port and not a redesign.

I want a direct one-to-one rename. Each behaviour case is a small state machine with meaning in its numbers: in 304 even and odd partners are toggled and e2 goes to 0/4 or 2/6, in 306 `((action/2)+1)%8)<<1` picks the next idle direction and `((action-1)/2)<<5` gives the shot angle, and 307 uses timing formulas on data[10]. Rewriting any of that while renaming would make regressions hard to spot. So every comparison, constant and flag mask stays as it is, and only identifiers change.

Some mappings are more than spelling and need care. `getLinked(param)` becomes `Entity.findById(param, false)`, which I believe matches the old lookup of an active entity by id. `findNextLinked` goes through the same call and still casts to MobileEntityUpdater. The map-bounds lookup becomes `GameCanvas.getActorRect(actorId, ...)`. `Collision.intersects` becomes `rectsOverlap`, `Camera.view` becomes `viewRect` and `Camera.top` becomes `Camera.y`. `projectX`/`projectY` become `cos`/`sin`, and I need to confirm they take the same speed and 256-step angle arguments. The platform link `platform` and `platformVelocityX` map to the player's `grabbed` and `speedBonus`. In `init`, the old `applyOption()` probably corresponds to `hide(); stop();`, and `extraFlags` folds into `flags`. That is worth checking against the base class's no-argument `init` path.

The riskiest mapping is the projectile parent slot. The old `ProjectileEntity.SLOT_PARENT` no longer exists, and the id is written to `data[Monster.slotAlert]`. I need to check that whatever reads the parent id, probably the monster or projectile code that avoids self-hits, reads that same index. Otherwise projectiles could hit the shooter.

One edge case from the new base-class contract: `move()` is meant to run at most once a frame, since update sets `dirty` and move clears it. Cases 308, 404 and 405 call `move()` from inside `update()` after `super.update()`, as they called `applyPhysics` before. I should make sure GameCanvas does not then move them a second time in the same frame. The thrower still calls `tick()` four times on the warning marker to advance its animation, and that should remain allowed. The coin and pickup off-map expiry (`actorId < 0`, 130 and 230 updates, guarded by the -2147483520 flag) must keep the same order of increment and test. GameCanvas now imports MobileEntityUpdater in place of Npc, so it has to link against this class.

For testing, a build is the first gate. Past that, I would pin down behaviour with small scenarios. Case 304 should flip even to odd and set e2 per the even-pair rule. Case 306 should step state 6 to a return of 8 and state 14 to 0, and fire at angle 64 from action 5. A 307 platform with data[10]=7 should return to its origin after 200 waiting updates and carry the player's Y. A 308 object should damage the player only when not in action 0. Pickups and coins should expire on schedule when off-map.